The binding class for the single bottom-menu row layout (item_bottom_menu_dialog) has a confusing name, BottomMenuDialogBinding2. It reads like a second dialog binding rather than one menu row. Callers and the mapper should use a name that says it binds one row of a bottom menu.

Right now the mapper's case 9 checks for the tag "layout/item_bottom_menu_dialog_0" and builds a BottomMenuDialogBindingImpl2. That class extends BottomMenuDialogBinding2, whose doc already describes it as one row of a bottom menu. With the "2" suffix it sits next to BottomMenuDialogBindingImpl and is easy to mix up with the real dialog binding. I'm renaming the pair to BottomMenuItemBinding and BottomMenuItemBindingImpl.

I'm keeping the layout file and its tag as they are. Renaming item_bottom_menu_dialog would also force changes to R.layout references and the tag check, and the name problem is only in the classes. The mapper's import and its construction in case 9 need to change. So do the two adapters that use it: ActionAdapter inflates it and types its view holder with it, and CloseButtonAdapter inflates it and types its holder too. I should search for any other use of the old names. There is no behaviour change to test. A build, plus inflating a row through DataBindingUtil and checking that it returns the renamed Impl, is enough.